The HTTP response handling in the push request tasks is hard to follow. Every request wraps its real handler in a class whose name, WLOGResponseHandler, says nothing about what it does. The userUpdate request also uses a separate UserUpdateResponseHandler, although a UserUpdateHandler already covers user updates elsewhere. That second class takes its statistics data through an unrelated, oddly named holder type. I want one clearly named wrapper used the same way in every request task, and a single user-update handler for both uses. Request and failure behaviour must not change, so the code is easier to read and maintain.

In ApiRequestTask each request builds its inner handler and hands it, with the context, to a WLOGResponseHandler wrapper. The actionDelivered cases use a ConnectionResponseHandler, tagsHit uses a kind-1 TaskResponseHandler that requeues tags on failure, and userUpdate uses a UserUpdateResponseHandler around the ResultListener taken from extra. The same wrapper pattern appears in CampaignRequestTask, ActionHitTask, InboxRequestTask and EventHitTask. The wrapper's name is unclear. UserUpdateHandler already has a constructor that takes a ResultListener and sets mode 0, so the separate user-update class is probably a duplicate that should go.

I'll give the wrapper a name that says it delegates to an inner handler and use it at every call site. I'll point the userUpdate call at UserUpdateHandler(ResultListener). I'm keeping the wrapper rather than inlining its logic into each inner handler. That would touch every handler and risk changing what the wrapper does, whereas a rename is mechanical. UserUpdateHandler's mode-1 constructor currently takes an h_2 holder and reads its i and h fields. I'll replace that with an explicit Context and Map: the handler keeps a WeakReference to the context, and InboxRequestTask passes the context and paramsToSend directly. While editing CampaignRequestTask, the locationsCheck GeoEventHandler gets a ConnectionResponseHandler with a "LocationsCheck failed." message in place of LiveMatchClickListener. It stays unwrapped, as its comment says.

The wrapper class file and its remaining references need updating, and I still need to confirm nothing else uses UserUpdateResponseHandler before removing it. Tests should show four things. Each endpoint still sends its success and failure through the inner handler. A tagsHit failure still puts tags back into tagsQueue. A userUpdate reply still reaches the given ResultListener. The statistics resend still merges the sent params with buildEventParams before calling sendEvents.